Several screens need interface text that the shared message catalogue does not provide yet. This includes the device editor's router and cloud connection settings, the multi-factor, password and SSL settings, server monitor categories, log viewer errors, delete confirmations, and hints about object fields on servers that do not keep them. Without these entries the screens cannot show proper labels and messages, and the client may not build. Please add the missing messages, each with a sensible English default, so every screen shows clear wording and translators can pick the new keys up.

The messages interface is a long GWT-style catalogue. Each entry pairs a @DefaultMessage holding the English text with a @Key holding the lookup name, and a no-argument method returns the string. It currently ends after REPOVISUALIZER_TOGGLEZOOM_BUTTON. The texts the newer screens need are not in it. The device editor is gaining a router list, and a router is probably chosen by name and ID. Settings are being read from stored text. There are the DICOM server cloud, MFA and password sections, monitor categories, and log viewer and delete messages. Client code that calls methods such as MELVILOR_DICOMSRV_ROUTER_NAME() or LOGVIEWER_MISSING_STARTDATE() will not compile until the methods exist. I still need to check which call sites already reference them.

The fix is to declare the missing entries in this interface, using the same annotation pattern as every other entry. I could hard-code the strings in each widget, or build a second, smaller messages interface for the device editor. Both would split the catalogue and keep translators from seeing the texts in the usual place. The file is already the single home for UI text, so it gets the new entries. I append them as one block at the end, sorted alphabetically by key, so they are easy to review against the locale property files.

The key names have to match the property files exactly, even where they look odd. MELVILOR_DICOMSRV_PASWORDCHAR has one S in "PASWORD", and that spelling stays, because the localized files probably use the same key. Renaming it here would silently drop those translations. The default texts are plain English without placeholders, so the methods take no arguments.

Message formatting needs some care. The default text is parsed in MessageFormat style, so a literal apostrophe must be doubled. NO_PERMISSION_TO_THIS_OPERATION therefore reads "You don''t have permission to this operation" and should display with a single apostrophe. DELETE_WARNING_HAVE_LINKS contains a line-break tag. That only works if the delete dialog renders the text as HTML, and I need to check how it inserts it. Otherwise the tag will show literally. "The study is configured to not to be deleted." reads awkwardly, but I keep the wording as given rather than reword it on my own.

Other pieces move alongside this. DeviceEditorInfo carries a router list, with the first entry standing for no router. A new RoutersData holder serves the device editor. SettingNumber gains a setter from stored text, where empty or blank text means no value. ContactDetailsRequiredException gains a message constructor. The widgets that use these probably also use the new router and setting labels. Any translated property files should also get the new keys, or the English defaults will show in those locales. That is acceptable as a fallback, but worth noting for translators.

A test should run the GWT compile of the client module, which shows that every method resolves and every default text parses as a valid message. A simple check on each new method should confirm it returns its English default in the base locale. That check should cover NO_PERMISSION_TO_THIS_OPERATION returning a single apostrophe, and the delete warning's tag surviving intact. A key comparison against the locale files would catch any misspelled key before translators run into it.